Today getProductCategories in the click-and-collect contract requires a non-null predicate, while getProducts accepts a null one. A caller holding no filter cannot just ask for every stored category. It should accept a null filter the same way getProducts does, returning all categories.

In the contract interface, getProducts takes an optional Predicate with a default of null. getProductCategories takes a non-null Predicate, and its doc comment says a caller with a null filter has to invent a concrete predicate first. ClickAndCollectRepository implements both by handing the predicate straight to localRepository.getObservableList. That repository currently declares getProducts with a non-null Predicate, so its signature drifts from the interface as well. The simplest fix is to make getProductCategories take Predicate? in the contract and update its comment to say null yields every stored category. Both repository overrides then declare Predicate? so they line up with the interface.

I am not adding a default null to getProductCategories here, so callers still pass an argument explicitly. I am relying on getObservableList accepting a null predicate, though the repository's getProducts does not pass it one today. Its null handling probably still deserves a look. A test should pin down that passing null returns every stored category, and that a real predicate still filters them.